The date/time booking dialog lets through times that break its own stated rules. In the fixed-hours picker, times such as 22:30 are accepted even though the message says bookings run only from 9:00 to 22:00. In the custom-range picker, when the opening and closing times fall in the same hour, any minute in that hour is accepted. For the "today to year end" date type, the picker starts in January rather than the current month. All three should respect the intended limits.

In the first picker, only the hour is checked: the code rejects when smallHour is above 22 or below 9. So everything from 22:00 through 22:59 passes, although the toast says bookings end at 22:00. Changing the upper test to smallHour >= 22 rejects the whole 22 hour and keeps 9:00–21:59. This still compares only the hour field, which is enough here because both limits fall on the hour.

The custom-range picker is harder. It rejects hours outside startSmallHour..endSmallHour, and the start-hour branch checks smallMin against startSmallMin only when smallHour is below endSmallHour. When start and end share an hour, that branch and the end-hour branch after it both get skipped, and the final else accepts any minute. I remove the "< endSmallHour" condition so the start-hour branch handles the shared-hour case too. Inside it I also reject when smallHour equals endSmallHour and smallMin >= endSmallMin, so for example 21:00–21:30 refuses 21:30 and later. The existing end-hour branch still handles the normal case where the hours differ; I should still check that its minute comparison matches the >= used here. The comment on the final else also needs correcting, because only hours strictly between start and end reach it now.

For DATE_TYPE_1, startYear and startDay come from today, but startMonth keeps its default of 0. The range therefore begins on today's day of January. Setting startMonth = nowMonth fixes this. nowMonth is probably zero-based, like endMonth = 11 for December. Tests should cover 22:00 and 21:59 in the first picker, a same-hour range at its start and end minutes, and the first selectable date in DATE_TYPE_1.